The dots progress bar sets up its paints with bare numbers: a flag value of 1 and colour integers of -1 and -7829368. A reader cannot tell what they mean. The code should state its intent clearly, and the dots must look exactly as they do now.

At present both `activePaint` and `inactivePaint` are built with `new Paint(1)`. In the init block, the active paint gets colour -1 and the inactive paint gets -7829368. The 1 is the anti-alias flag. As ARGB, -1 is opaque white (0xFFFFFFFF) and -7829368 is 0xFF888888, which is exactly the framework's gray constant. So the values are right. They are just unreadable, and anyone who wants to change a colour has to convert the number first.

I will use the named Paint flag and the framework's Color constants, and import android.graphics.Color. I will not add my own fields or colour resources. That would be a larger change than this readability fix needs, and the framework constants already mean exactly these values. Behaviour must not change at all: radius, styles, spacing and the `restart()` call stay as they are. A test, or a quick check, should confirm that each paint's colour and anti-alias flag are the same before and after.